Saving from the plot viewer's file dialog is broken. The approve handler does not match the file chooser or the viewer, so the code does not build. Approving the dialog should save the plot with the chosen charset and append setting, confirm overwrites, and close the dialog once saved.

The approve listener calls getCharset, getFormat, getOptions and setActive on plotViewer.fileDialog. Those do not line up with what PlotViewerDialog.saveFile(File, Charset, boolean append, Component) needs. The viewer also creates the listener under a misspelled name, FileChooseApproveListener4, and saveFile is private, so the listener cannot call it. I will point the listener at what I take to be the chooser's matching accessors: getSelectedCharset((Charset) null) for the charset, getSaveOption() for the append flag and getDialog() as the parent component. After a successful save it will call setDialogVisible(false). I still need to check that these return a Charset, a boolean and a Component.

In PlotViewerDialog I will fix the class name where the listener is built and widen saveFile to package access. That is the smallest step that lets the listener call it; there is no need to move the save logic into the listener. The busy cursor is still shown and hidden around the call. If saveFile returns false because the user declines to overwrite an existing file, the dialog has to stay open. A test should pin down three things: approving writes the file in the chosen charset, the append flag is passed through, and a declined overwrite leaves the dialog visible.